The local subscription store is hard to follow. It reads its data through a DAO named for themes, with a generic "get all" call. Its constructor and companion take a marker type with an unclear name, and the shared companion field uses a lowercase name. The store should read as what it is, a subscription store, so its purpose and data source are obvious without tracing calls.

Today LocalDataSource's constructor takes an executor, the AppDatabase and an unused third marker parameter of an unclear type, r_2. It fetches its LiveData once from database.getThemeDao().getAll(), and every observer of the instance shares that one object. The header comment also talks about a theme DAO, although the rows are SubscriptionEntity. The companion lives in a field named companion, while the sync repository's equivalent is named Companion. None of this is a logic bug. The names simply hide what the class is for.

I want the read to go through the subscription DAO with an explicit getSubscriptions call, and the marker type to be Kotlin's DefaultConstructorMarker in both the constructor and Companion. I also want the field renamed to Companion to match the other repositories. SubscriptionTask has to switch to the same DAO in its clear and insert calls, so the database and DAO need those accessors. Callers of the old companion field still need a look. Behaviour stays the same: the LiveData is fetched once at construction and shared. A test should check that the exposed LiveData is the one the subscription DAO returns, and that the DAO is queried only once per instance.